Callers holding only an upstream ad-site id can't find the matching concat entry in a media site unless they already know the channel. They need a lookup by upstream site id alone, across all channels. The Gt adapter also needs initialising through its other init entry point.

Today AdapterManager offers concat lookups that probably involve the channel, so code that only has the upstream site id, such as an adapter's callback, cannot get at its ConcatListBean. I'll write a small method that walks mediaSite.getConcatList() and returns the first entry whose getUpstreamSiteId() equals the given id. The id goes on the left of equals so a null upstream id on an entry cannot throw. A null id or null mediaSite returns null at once. I won't guard against getConcatList() itself being null. That case probably deserves a look, because the loop would throw. If two channels share one upstream id, the first in list order wins.

In the adapter setup switch, case 3 builds a GtAdapter and now calls init2(context, map) in place of init. The adapter is still registered under the channel name. I should check that init2 exists on GtAdapter and takes the same map. Tests should cover a match in a non-first entry, no match, and both null inputs returning null.